The signature classes in app.signature are written against types and methods with unclear short names: an interface called e_2 with a single method a, a hashing helper l_2.o, and a null check k_2.d. No reader can tell from this code that these are the image-loading library's cache key contract and its utilities. I want the signature code to use the library's real, readable names, so that it is clear what each class implements and what it feeds into the disk cache key. Behaviour must stay exactly the same.

UiModeSignature implements e_2 and holds another e_2, which it gets from AppVersionSignatures.getSignature. It overrides a(MessageDigest). That method first lets the wrapped signature write its bytes, then writes the night-mode bits as four big-endian bytes. Its hashCode goes through l_2.o. From how the library is used here, e_2 is probably Glide's Key, a is updateDiskCacheKey, l_2.o is Util.hashCode, and e_2.a is Key.CHARSET. I'll switch the imports and every use to com.bumptech.glide.load.Key and com.bumptech.glide.util.Util. I won't add a local interface, because that would break the link to the library's cache.

The rename has to be consistent across the package. EmptySignature, ObjectKey (which also uses k_2.d, probably Preconditions.checkNotNull, and the charset constant) and AppVersionSignatures all need the same switch. Otherwise one class would still implement the old type and the calls between them would stop compiling. The mapping must keep meaning exactly. If a were renamed to something that isn't the interface method, @Override would catch it at compile time. A hashing helper swapped for one with different math would be silent, though, so I'll confirm Util.hashCode gives what l_2.o did. A test should pin down a few things: updateDiskCacheKey writes the version bytes first and then the four night-mode bytes, in that order; two keys with the same context are equal and have the same hash; and configurations that differ only in orientation produce the same key.